Opening media settings for a file that has no stored record and tapping the default-subtitle row dereferences a missing media file and can crash the screen. For such files the tap should do nothing, and the screen should stay open.

In MediaPreferenceClickListener, the case for R.id.category_subtitle_default_select always builds an Intent to SubtitleSelectActivity and reads activity.mediaFile.getAboluteFilePath() for the extra. When the preference screen is opened for a path that has no record, activity.mediaFile is probably null. The click then throws a NullPointerException before startActivityForResult runs. The path comes from an absent object, so no meaningful subtitle choice is possible and the row should simply be ignored.

I'll wrap the whole intent block in an activity.mediaFile != null check and leave the existing break. I prefer this to hiding or disabling the row, because it is the smallest change and the layout stays as it is. Other cases that read activity.mediaFile probably need the same look. A Robolectric test in MediaPreferenceActivityTest should open the activity with a MediaFile for an unrecorded path such as /sdcard/Movies/unrecorded.mp4, click the row, and assert that getNextStartedActivity is null. The existing test that launches the chooser for a recorded file should keep passing.